The scheduled auto-delete job for e-papers never tells the job scheduler that it is done. onStartJob reports the work as still running, but nothing ever marks it finished. So the scheduler keeps treating the job as active after the old issues are cleaned up. The job should end cleanly, without rescheduling, once the delete has been handed off.

Right now onStartJob posts a message carrying the JobParameters to a Handler and returns true, which tells the scheduler the job is still running. The handler callback waits for AppComponent to be initialized, either right away or through an InitListener, and then calls autoDelete. autoDelete calls autoDeleteEpapers and logs, but never calls jobFinished. So the job is never completed from the scheduler's side. To call jobFinished, autoDelete needs the JobParameters. Inside the handler, the only place they are available is msg.obj in handleMessage. The init-listener path runs later, and by then the looper has already recycled the Message and cleared obj. So I read the parameters into a final local at the top of handleMessage and pass that to autoDelete on both paths.

I call jobFinished(params, false) right after autoDeleteEpapers returns. The actual deletion probably runs on the manager's background thread, so "finished" means the work was handed off, not that the files are gone. A failed delete is simply not rescheduled.

The test should start the job service on a shadow looper with a past-day folder present. It should confirm that onStartJob returns true, then pump the main looper until the folder disappears, and check that the shadow reports the job as finished. Since AppComponent keeps a static instance tied to one test's application, the test class also needs to clear that static instance after each test.